The player setup and stream preparation code in RadioService uses names that describe the wrong things, which makes it hard to read and maintain. The variable that holds the adaptive track selection factory is called a bandwidth meter. The track selector is called a data source factory, a name the same code also uses for the real HTTP data source factory. The media item built from the stream URL is called an HLS item even though the non-HLS branches use it too. The user agent helper carries an unexplained "2" suffix. Please rename these so each name says what it holds. Playback behaviour must not change.

In onCreate the player is built from an AdaptiveTrackSelection.Factory stored as bandwidthMeter. That object is passed into a DefaultTrackSelector, which is stored as dataSourceFactory and then handed to setTrackSelector. Neither name is true, and dataSourceFactory is the same name the stream preparation code uses for its DefaultDataSource.Factory, so a reader can easily mix the two up. In the preparation path, hlsMediaItem is a plain MediaItem.fromUri built from the stream. It feeds the HlsMediaSource branch, and it also feeds the fallback ProgressiveMediaSource branch, so the HLS prefix is wrong for half its uses. The aacMediaItem built alongside it already has an accurate name, so I leave it as it is. getUserAgent2 just wraps Util.getUserAgent with the service's simple class name, and the suffix tells the reader nothing.

The fix is a rename only. I use trackSelectionFactory and trackSelector in onCreate, mediaItem for the generic item, and getUserAgent for the helper, and I update every reference. Renaming the helper changes a public method of the service, so I still need to check the rest of the project for callers of getUserAgent2. If any exist, they have to move to the new name in the same change or they will stop compiling. I also need to check that no other member already called getUserAgent would clash with the new name. I am not merging the HLS and progressive branches or touching the MIME type handling. Those would be behaviour changes, and they do not belong in a naming cleanup.

Nothing should behave differently. The same factories, selector, extractor settings and user agent string should come out. There is little here for a unit test to hold. The main check is that the project compiles. Playing one HLS stream, one .aac stream and one other progressive stream should still work as before.